The search adapter inflates its advert layout through a free-standing helper that takes the layout resource as its first argument. This reads differently from how the rest of the codebase now inflates layouts. The call site should use the shared extension-style inflation so layout inflation is consistent and the old helper can go away.

In onCreateViewHolder, SearchAdapter builds an AdvertViewHolder by calling inflate(MooseConstants.searchAdvertLayout, parent, false). The other view holders take the parent directly. The advert layout is configurable, so it is passed as a resource ID to a top-level helper. Inflation is probably moving to an extension on the layout resource integer, with the helper being retired alongside it in other files. This call site then needs to read MooseConstants.searchAdvertLayout.inflate(parent, false). I am keeping the same arguments and attachToRoot false, so behaviour should not change. The extension most likely obtains its LayoutInflater from the parent's context, as the old helper probably did, but I still need to check that.

I need to confirm that the extension's import is available in this file and that searchAdvertLayout is an Int layout resource, so the receiver resolves. No other view type changes. A test only needs to pin down that the Advert view type still produces an AdvertViewHolder whose view comes from the configured layout and is not attached to the parent.